The shared test helper that launches the app from its launcher entry and walks through the screens doesn't model a device whose shared storage is mounted and writable. As a result, the start-up path runs against the default Robolectric environment. The helper should simulate a normal device with mounted storage, so the screens it reaches match what a real user sees.

AppStart.start takes the Application from RuntimeEnvironment, resolves the launcher activity for the package and drives the activities in order, up to maxScreens. Nothing sets the external storage state first, so the app starts under Robolectric's default state. The app probably checks Environment for mounted storage during initialisation, and may then take another branch or stop early, so the screens collected would not reflect a normal device. The new controller and home-screen tests already call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before InitUtils.init, and this helper should match them.

I'll set the state to MEDIA_MOUNTED at the top of start, before the launch intent is built, so it holds before any activity is created. Doing it inside the helper, not in each caller, keeps every test that uses AppStart consistent. A test should confirm that start reaches the launcher activity and then moves past it, rather than stopping at a storage complaint.